Posting a comment from this screen sends the wrong data: the comment text and the id of the quoted comment go to the server in each other's places. The typed text should arrive as the comment content and the quote id as the quote, matching the other comment screens.

CommentPresenter.postComment hands remoteDataSource.getPostComment the event's type, subType, contId and parentId. Then it passes getContent() before quoteId, and then imageUrl and extra. The other presenters that post comments all pass quoteId before content. One of them documents the order as object type, comment type, content id, parent, quote, content, floor, shortcut. Both values are Strings, so the compiler accepts the swap silently. A top-level comment, whose quote id is empty, probably posts empty text while the real text lands in the quote field.

I'll fix the call site by putting quoteId before getContent(). Reordering the getPostComment parameters would break every caller that already uses this order. While I'm here, I'll switch both CommonNetObserver constructions to the diamond form, since the type is inferred from the CommentResource and BaseInfo arguments. That changes nothing at runtime. A test should mock the remote data source and check that content and quoteId reach their own slots, including the empty-quote case.